When one tap runs through several handlers that each check for fast clicks, only the first check passes. The later checks see a click "less than the interval ago" and reject the tap, so legitimate taps get dropped. Every check made while handling the same tap should give the same answer.

Right now isFastClick compares now against lastClickTime. If less than MIN_CLICK_INTERVAL has passed, it returns true. Otherwise it records now and returns false. That state is global and static, so a second call inside the same tap, such as an outer listener plus an inner one, or a helper that calls isFastDoubleClick, finds the timestamp it just set and reports a fast click. The second handler then bails out. The real notion is "same tap", not "same millisecond window", so I mark the passing tap with a flag. Within the interval, the method returns the negation of that flag. The flag is cleared by posting to the main looper, which fires after the current message, meaning after the current tap's dispatch.

Posting a new Handler per passing click is cheap enough. It probably assumes calls come from the main thread, and a call from a background thread would behave oddly, which I accept. A genuine second tap arrives in a later message, after the flag is cleared, and is still blocked within the interval. A test should check three things. Two calls in one looper message both return false. A call after the looper drains, still within the interval, returns true. A call after the interval passes returns false.